The custom villager body keeps the mob definition that drives it in a field and constructor parameter called `ghost`. That name is left over and misleading: the object is an `IMob`, and nothing about this villager is a ghost. Anyone reading the stats setup, damage hook, sound overrides or tick logic has to work out that "ghost" just means the mob definition. Please rename it so the code says what it holds, consistently in every server-version copy of the villager class. Behaviour must stay exactly the same: stats, sounds, damage and per-tick hooks, and stand linking.

Right now `CustomVillager` stores its `IMob` in a private field named `ghost`, and both location-based constructors take a parameter of the same name. Every custom behaviour goes through that field. `initStats` reads `getRange`, `getSpeed` and `getHealth` into the follow-range, movement-speed and max-health attributes. `damageEntity` calls `onDamage`. The sound methods `G`, `bS` and `bT` play the ambience, hurt and death sounds when they are non-null. `m` calls `perTick` after reloading the stand's location. A comment in the three-argument constructor also says the goals don't read "custom or ghost".

Nothing is broken here. The problem is only that the name hides what the field is. The type is `IMob`, the class implements `EntityMob`, and everything the field supplies is mob configuration. A reader who sees `this.ghost.getHealth()` has to stop and work out that it means the configured mob's health. The project has several `CustomVillager` classes, probably one per server version, and they all share this naming. Fixing one and leaving the rest would make them drift apart, so every copy needs the same rename.

I'm calling it `mob`. It matches the `IMob` type and the `EntityMob` interface, and it stays short in the many call sites. I thought about a longer name such as `mobDefinition`, or adding a getter. That would make this a bigger change than the problem calls for, and it would break the parallel with the field and parameter names in the sibling classes. Since the constructor parameter gets the same name as the field, the assignment has to stay `this.mob = mob`, and it already uses `this.`. The other uses in this file also go through `this.` or have no local of that name, so nothing gets shadowed. I'll also update the comment in the constructor, and any class-level javadoc in the sibling files that says behaviour "comes from the ghost", so the comments match the code.

Edge cases are mostly about things a compiler won't catch. The class already uses `Reflection.getPrivateField` to reach into `PathfinderGoalSelector`. I should search the project for any reflective lookup of the field by the string "ghost" on these villager classes, because such a lookup would fail quietly at runtime. That's probably absent, but it needs a look. The same goes for any subclass or other class in the package that touches the field directly. It's private, so that should be impossible, but a quick search costs nothing. Call sites that pass `ghost` as a positional constructor argument are unaffected, since Java parameter names aren't part of the signature.

Within each file I must keep the surrounding code untouched. That includes the order in the three-argument constructor, where this copy runs `initGoals` before `custom` is set while others set it first. It also includes the `_i` toggle that plays ambience every second call, the explicit `(double)` casts in some versions, and the profession argument in the copy that passes `1` to `super`. The rename should not quietly "normalise" any of those differences. Mixing cleanup into a pure rename would make it harder to review.

For testing, the main check is that every version module compiles. Then I'd run a behaviour check that spawns a villager through each constructor with a stub `IMob` and confirms four things. The three attributes take the stub's range, speed and health. Damage triggers `onDamage` before super handles the hit. The hurt, death and ambience sounds fire when set and are skipped when null. `perTick` runs each tick, and the stand's location reloads only when a stand was given. If those hold with the same values as before, the rename is purely cosmetic.